The task-list presenter keeps a value called "page", and the task-list view interface exposes it through page-named setter and getter methods. The value is really a task count. It comes from the server's total count or from a loaded list's size, and clearing notifications raises it by one. The name misleads everyone reading or calling this code, and the presenter's own doc comment has to explain that "page" holds a count. The presenter, the interface and every caller should call the value a task count, and nothing else about its behaviour should change.

Today `TaskListPresenter` stores `page`. In `isAvailable` it sets it to `totalNumberOfElements` through `setPage`, or to 0 through `setPage` on a `ServerDataException`, and both paths notify observers. The normal-list fetch assigns `page = taskList.count` directly, so observers are not told. `clearNotifications` increments it and notifies. `notifyPageChanged` passes it to `onIndexChanged`. The behaviour is coherent. The only problem is the name: every path treats the value as a count of tasks, and the doc comments have to say so.

I will rename the field to `taskCount`, the interface pair to `setTaskCount` and `getTaskCount`, and the private notifier to match. I will also reword the doc comments so they stop talking about a page. I am not adding more documentation to `page`, because the existing comment already does that and still leaves callers reading `setPage(totalNumberOfElements)`. I am also not renaming `IndexListener` or `onIndexChanged`. Those are probably shared with other observers, so that would be a wider change. The presenter still calls `onIndexChanged` with the count. The private `taskCount` property sits next to an explicit `getTaskCount()` override. Because the property is private, I expect no accessor clash, but I will confirm that it compiles.

The interface change breaks every implementer and caller. I need to update `TaskListOverviewViewModelImpl` (`selectedCount` and `handleTaskList`), `TaskListOverviewPresenter.setSelectedTab`, and the Java call in `MultiplePaymentOverviewFragment`. `setSelectedTab` passes a tab index into this value. The rename keeps that call's behaviour, but the new name makes the mismatch visible and it deserves its own look. Tests should pin the unchanged behaviour: `setTaskCount` stores the value and notifies observers with it; the error path yields 0 and still notifies; `clearNotifications` turns 3 into 4 and notifies; and the normal fetch updates `getTaskCount()` without notifying.